Screens drive the loading view with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers need comments to decode them, and a typo would slip through silently. The status values should be named so each call site states its intent without a lookup.

HowFreeExchangeActivity sets the loading view to 0 before calling fetchExchangeIntroduction. Its GetExchangeIntroductionEvent handler then sets 1 on success, before clearing and refilling the introductions, and -1 on failure. A comment explains the numbers. The same pattern runs through many other screens, including the reload paths and DiscoverFragment's check that the status is still 0 before moving it to -1. The meaning lives only in comments like "0: 加载中".

I'm using named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Their values stay 0, 1 and -1, so comparisons such as getStatus() == 0 keep working. An enum would force a signature change on setStatus and getStatus, and every caller would move at once. Constants let me replace call sites screen by screen with no change in behavior. I still need to add the constants to LoadingView and find any remaining literal uses. A test should check that each constant equals its old integer and that this screen ends in the loaded or error state after the event.